MainActivity still reaches the React host through the application's vaguely named secondary lazy component, and it builds its startup launcher with an extra null argument. Its startup and React host access need to work with the application's dedicated React host and the simpler launcher.

Today the reactHost getter casts `secondaryComponentLazy.value` from WelraNiaApplication to AppReactHost. onCreate launches `MainActivityLauncher(this, null, 1)` through `CoroutineRunner.launch` with `t0.e(this)` and flag 3. The application now seems to expose the host as a lazy named `reactHost`, so I point the getter there and keep the AppReactHost cast. Other code depends on this getter. The window-layout Emitter casts `activity.reactHost` to ReactHostImpl to reach AppModule's `foldingFeatureChanged`, so the getter must return the same host instance the application uses.

The launcher loses its unused null parameter and takes only the activity and kind 1. I cast it to `Function2<*, *, *>` so it matches what `launch` expects. I still need to check that MainActivityLauncher really implements Function2. If it does not, the cast fails at runtime in onCreate, not at compile time. The other launch call, `i0_2(16, component, null)`, stays as it is.

A test should check that onCreate runs without a ClassCastException. It should also check that `reactHost` returns the application's host, so the folding-feature notification reaches AppModule.